Model classes such as ContactResult borrow their null-argument checks and equality comparisons from ConversationScreensKt, a conversation UI screen class. Plain data holders should not depend on a UI screen class for generic helpers. They should use the standard Kotlin runtime helpers, with the same behaviour.

Today the ContactResult constructor calls ConversationScreensKt.checkParameterNotNull on contact before storing it. Its equals compares contact and then type with ConversationScreensKt.areEqual. Those helpers are probably generic null-check and null-safe-equality functions, but they sit in app.ui.conversation. That ties an adapter model to a screen file for no reason. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I import Intrinsics and call those instead. Extracting a new helper class would only repeat what the runtime already offers.

The parameter name "contact" stays the same, so any failure message keeps it. type is still not checked in the constructor, and areEqual compares it null-safely. The same swap is needed in every other class that uses these helpers: ContactItem, NetworkContactItem, CallLogEntity and others. After that, whether ConversationScreensKt still needs its helpers needs a look. A test should confirm that a null contact throws, and that equals compares contact and type, including a null type.